After the task planner screen is closed, it keeps reacting to city changes. If the user opens and closes the planner, then picks a new city somewhere else, the closed planner still rewrites the city question of its type-4 tasks and posts an answer for it. Opening it several times stacks these ghost listeners. A closed planner should do nothing when the city changes. The user preference screen has the same problem.

In the planner's setup code I register a lambda on EventBus.getInstance("change_city"). The lambda rewrites the options of every type-4 question with the current city (skipping options whose action is "getAllCity"), sets the answer, and posts a submission. Nothing ever unregisters it. The bus probably holds the lambda strongly, so the lambda and the destroyed activity it captures stay alive. Every later city change then sends stale submissions, one set for each planner that was ever opened. To unregister I need the same callback instance, so I keep it in a field, cityChangeListener, typed as ResultCallback3. I assign it inline where I register, so the handler body stays where it is. In a new onDestroy override I unregister it before calling super. A method reference here would not help: writing this::onCityChanged twice can give two different objects, which is why UserPreferenceActivity needs a final field holding a single reference too.

The test should open and destroy the planner twice. Between opening and destroying it, it gives a task a type-4 city question. Then it picks a city and posts "change_city", waits a few seconds, and checks that no style_answer reached the server. That shows that no leftover listener answers the question.